The funds screen no longer builds against the shared modules it depends on. Its ad-event callbacks, its withdraw-result dialogs, its card list refresh, its balance lookup and its finger-guide listener all refer to types and methods that the rest of the app has moved away from. The sibling item-action and event-observer callbacks and the wallet page are being moved onto the same shared ad-event type. The funds screen should behave as before. It should report the same ad outcomes, show the right result dialog for success or a 500 error, refresh the list and read the balance, all through the current APIs.

Today FundsFragment takes its ad callbacks as AdEvent values with SHOWN, SKIP, CLOSE and DISMISS cases. In HelpAdCallback, SHOWN and SKIP each report an event, while CLOSE and DISMISS fall through to one shared block that reports and, per the comment, finishes the activity. When a withdraw request comes back, the fragment builds a BaseDialogFragment from CachedDialogResult.Companion.newInstance. It passes false when the code is 500 and true on success, and it only shows a logged message for other error codes. It refreshes the cards with listAdapter.submitList, reads the balance from config.getWallpaper(), and hooks the guide through rvhtxv.Listener. The files that change alongside it are moving AdEvent users onto app.cache.model.index.ActionEvent, so this fragment has to follow or it stops compiling.

The event mapping matters most here, because it is where behaviour could quietly shift. I take the meanings from the sibling files. EventObserver now tracks a click on ActionEvent.CLICKED where it used to use AdEvent.SKIP, so SKIP maps to CLICKED. ItemActionCallback moves its reward request from CLOSE to CLOSED and its error message from DISMISS to FAILED, so CLOSE maps to CLOSED and DISMISS to FAILED. I keep SHOWN as it is. In HelpAdCallback, CLOSED and FAILED still share the report-and-finish block, so a failed ad still ends the flow just as a dismissed one did. ActionEvent also has at least a COMPLETED value, which the wallet page uses. I still need to check how the switch's remaining branches handle values that have no case, so that COMPLETED or any other new value does nothing harmful.

For the result dialogs I use BannerFragment.factory.newInstance with the same boolean, and I type the local as BaseBottomSheet. I prefer calling the factory over calling a constructor directly because the old code went through a companion factory too, so arguments are probably still packed in a bundle there. The rest of the logic stays as it is: the code-500 check, the childFragmentManager null checks and the show call with its tag. I still need to confirm that BaseBottomSheet offers the same show(FragmentManager, String) call the old dialog base had.

The list refresh now calls CardAdapter.setList(fragment.items). One edge case is that the same items instance is handed back after being changed in place. A diffing submitList can ignore an identical list reference, while a setter that replaces the list probably always rebinds. I should look at CardAdapter to confirm that setList does not copy the list lazily or hold onto it in a way the later changes would break.

The balance now comes from getWallpaperText(). The null check and the Integer.parseInt stay the same, so what gets parsed is only as good as what that getter returns. I should confirm it returns the same field and not display text. The guide listener becomes FingerGuideLayout.FingerGuideListener, and onCleared keeps the same body. I need to check that this interface has no other abstract methods I must now implement.

Within this file, the unused imports have to go: AdEvent, BaseDialogFragment, CachedDialogResult and rvhtxv. Any other callback in the fragment that casts to AdEvent needs the same change. A test should cover several things. It should check that each ActionEvent value sent into HelpAdCallback produces the expected report, and that CLOSED and FAILED both end the flow. It should check that a 500 response builds the dialog with false, a success builds it with true, and any other code only shows the message. It should check that the list shows the updated items after setList. It should also check that a numeric string from getWallpaperText gives the expected balance and that a null leaves the balance null.